The filter screen in the customization dialog has an age filter: its options are "不限", "23-34", "34-35" and "45-60", and the dialog hands the selection back under the age key. Inside the screen fragment, though, everything for this group is named after "day": the public field, the init method and the adapter and listener classes. Anyone reading the dialog's code sees `screenFragment.day` being passed as the age, which looks like a bug. I want this group to be named for what it is, age, across the fragment and its caller, with no change in behaviour.

Right now FragmentTGJScreenDialog keeps four filter values as public strings, each starting as a single space. One of them is `day`. The method `initDayTags` fills the flow layout found by `R.id.id_flowlayout_day` with age ranges. It selects index 0 by default and attaches a `DayTagAdapter`, a `DayTagClickListener` and a `DaySelectListener`. That last listener's `set` writes the chosen label into `day`. In RabbitCustomizationDialog, the confirm click reads `screenFragment.day` and puts it under `ageKey`. So the data flow is correct and only the names are wrong. The group most likely started out as a day filter and its labels were later changed to age ranges while the identifiers stayed the same.

I'll rename the field to `age`, the method to `initAgeTags`, and the three inner classes to `AgeTagAdapter`, `AgeTagClickListener` and `AgeSelectListener`, keeping their constructors and bodies as they are. I could leave the field as `day` and only add a comment, but a public field is the part other classes read, so the confusing name would keep leaking into callers. A full rename is cheap because everything apart from the public field's readers is local to the fragment. The one outside reader I know of is the dialog's intent-building code, and it has to switch to `screenFragment.age` in the same change, or it won't compile. I'll search the project for any other reads of `.day` on this fragment before I call it done.

I'm deliberately not renaming the layout id `id_flowlayout_day`. That would mean editing the XML resource and regenerating R. The id is internal to the layout, so leaving it as is keeps the change small, though a later cleanup might rename it too.

This should have no visible effect. The default value stays a single space, the labels and default selection are unchanged, and the value still goes out under `ageKey`. A test should open the screen, pick "23-34", confirm, and check that the result intent's `ageKey` extra holds "23-34". It should also check that confirming without touching the age group still returns the default value.